A suspended host who opens the main screen sees no sign of the suspension. They should see a lasting account-suspended banner with a "Learn more" action that opens the suspension sheet with the host-quality contact message, so hosts understand why and whom to contact.

In MainViewModel, both the suspension branch and makeStartupDataRequest read the user's role from sessionManager.preferences. A fresh start-up user is handed to sessionManager.updateUser. The sheet picks the host-quality message when isPermanentSuspension or isHost is true. That fits a host who is not permanently suspended only if isHost is right. So I'll read the role from appConfig.value in both places, so that the start-up version string and isHost agree on one source. That the session-manager value and appConfig.value can disagree for a signed-in host is my guess, and I still need to check it.

For the user, I'll set userRepo.currentUser and post Success(user) to userRepo.userLiveData. The banner is probably built from that live data, so the suspended user has to reach observers through it. This stays inside the isLoggedIn && user != null guard. MainActivity still has to show the stickyBanner as an indefinite Snackbar and handle the two profile suspension effects. The test should pin a host suspended for "other", not permanently: a visible "Learn more" that, when tapped, shows the genericSuspension sheet with the host-quality text.